When a pending-task request is cancelled, for example because the user leaves the pending task screen while a load or submit is still running, the app shows an error toast with the cancellation message. A deliberate cancellation is not an error, so no toast should appear.

Both Retrofit callbacks in PendingTaskFragment, the one loading the List of CheckListPendingTaskBean and the one returning a ResponseBody, call super.onFailure and then unconditionally show t.getMessage() through ToastUtil.showShortToast(getContext(), ...). Retrofit also calls onFailure when a call is cancelled, so a cancel we start ourselves ends in a misleading toast. If the fragment is already detached, getContext() may be null, which could be worse than a stray toast. I'll check call.isCanceled() right after super.onFailure and return early, so the base class still does its handling and real network errors behave as before. I don't want to match on the exception type or message because isCanceled is the direct signal.

In the list callback, returning early also skips dialog.dismiss() and refreshLayout.finishRefresh(). I still need to find out where these calls get cancelled. If cancelling can happen while the fragment stays visible, the dialog and the refresh spinner must still be closed in that path. Tests should cancel each call and check that no toast appears, and should check that a real failure still shows one.